The SplashScreen constructor copies `this` into a local variable called `screen` and then does all its setup through that alias. This is noise that makes a reader wonder whether some other object is being set up. The constructor should refer to its own fields directly, with no change in behaviour.

Right now the constructor calls `font.getHeight()` and stores `this` in a local `screen`. Inside the try block it fills `screen.soundImages` with three images, creates `screen.tipSprite` and makes it visible. Any exception is swallowed. Because the local is only ever `this`, the alias has no purpose and only suggests an indirection that isn't there. I'll drop the local and write `this.soundImages` and `this.tipSprite` instead. I'm keeping the try/catch, the resource paths and the order of calls exactly as they are. Rewriting this into a loop or a helper would widen the change beyond a pure cleanup.

MenuScreen has the same pattern in its constructor and in the restore-game branch of its key handling, so I'm removing those aliases in the same pass for consistency. A test only needs to confirm that after construction `soundImages` has three entries and `tipSprite` is non-null and visible, the same as before.